The SVG export labels its download as "application/svg". That is not the registered type, so browsers and clients may not treat it as an image. When the renderer returns more than one file, the export fails and those streams are never closed. The export should report the standard SVG type and release every stream on failure.

Right now SvgExportHandler takes the list of InputStreams from the phantom rendering step. If there is exactly one, it wraps it in an ExportResponse named "dashboard.svg" with mime type "application/svg". That type is wrong; the registered one is "image/svg+xml", so I'm switching to it. If there is more than one stream, it throws ExportingException with "unable to export values". Those streams are left open, and nobody else holds a reference to them afterwards, so they probably leak file handles.

Before throwing, I loop over the list and close each stream. I catch IOException on each close and ignore it, so one bad close doesn't stop the others from closing or hide the real exception. The single-stream path stays as it is, because its stream now belongs to the ExportResponse. The PNG handler has the same flaw, so it gets the same fix and "image/png". A test should check the mime type and check that every stream is closed when several are returned.